Points-task completion calls in the share boards and the bottom action bar pass bare numeric task ids such as 13, 11, 15 and 16. Their meaning is unclear to readers, and each is easy to mistype when copied. The call sites should identify each task by a readable, shared name. Reporting behaviour must stay exactly as it is.

In this share board, PointsTaskUtils.checkTaskIsFinish is called with the literal 13 in two places: right after copying the QR code text in the tv_share_copy click handler, and in the share listener's onResult. UMShareBoardCoupon repeats the same pair. BottomActionBar uses 16 or 15 for collecting, depending on whether datatype is 4, and 11 for liking. Nothing at these call sites says what the numbers mean, so a misplaced digit would quietly report the wrong task.

I'll refer to the ids by named constants on PointsTaskUtils: SHARE, COLLECT, COLLECT_MEETING and PRAISE. I prefer that to local constants in each class, because one definition beside the method keeps every caller consistent. SHARE has to equal 13, PRAISE 11, COLLECT 15 and COLLECT_MEETING 16. I still need to check whether those constants exist or must be added. A test should check those values, and that the timestamp argument and the success-only reporting in onResult stay as they are.